Price calculations in PlainDocument2 wrap calls to getBigDecimal in explicit (BigDecimal) casts, even though that method already returns a BigDecimal. The compiler and IDE flag these as redundant casts, which clutters warnings and makes the pricing logic harder to read. The code should read cleanly without any change in the computed prices.

In PlainDocument2 the purchase price comes from stockPrice's "cenamag" when stockPrice is non-null, and otherwise from sellPrice's "cenaew". The retail net and purchase-price values are then built by passing item values ("RetailPriceBrutto", "PurchasePriceBrutto") into TNumbersFactory.createNumber, scaling by HUNDRED and dividing by the VAT divisor. Every one of these getBigDecimal calls is wrapped in a (BigDecimal) cast. The method probably already returns BigDecimal, which the assignment to the BigDecimal purchasePrice variable suggests, so the casts are redundant warnings rather than conversions. I am removing them. This is part of a wider cleanup of unnecessary casts elsewhere, such as the (int) on an int depId and the (JLabel) on a renderer.

Removing a no-op cast leaves runtime behaviour as it is, so the branch choice, the 4-place rounding of sellPriceNet and the 2-place rounding of purchasePriceBrutto all stay the same. The only thing to confirm is that getBigDecimal really is declared to return BigDecimal on each receiver type. If it is, the cleanup compiles cleanly. If it is not, the build will fail right away rather than misbehave. I see no need for new tests. Existing document-price tests should pass unchanged.